The QTEva2238Fragment question page can crash when its visibility changes before its view exists or after it has been destroyed. Paging through questions should never crash. Audio should still play when the page becomes visible and stop and reset when it is hidden, whenever a view is present.

In setUserVisibleHint, the fragment calls view!! to find the NewRoundProgressBar with id rpb_audio. It then calls playMedia(audioUrl) when the page becomes visible and audioUrl is non-empty, and stopAndReset() when the page is hidden. setUserVisibleHint is commonly called by pager adapters before onCreateView runs, or after the view is torn down. In those cases view is null and the non-null assertion throws. The result of findViewById is already handled with a safe call, so only the assertion on view is the problem.

The fix is to make view a safe call too. When there is no view, the method simply does nothing. I could add an early return or track a separate created flag, but a safe call matches the existing style and keeps the change small. Skipping play in that case is probably acceptable. A test should set the visibility hint both true and false on a fragment with no view and check that nothing throws. It should also confirm that play and stop still reach the progress bar once the view exists.